The MultiType item binders override methods named n and f, which says nothing about what they do. Readers must guess which method creates the row and which fills it. The binders should use names that say plainly that one creates the view holder and the other binds an item to it.

Today PreviousFlightProcessViewBinder, like the other ItemViewBinder subclasses, overrides n(LayoutInflater, ViewGroup) to inflate item_previous_flight_process and wrap it in a ViewHolder. It overrides f(ViewHolder, RelatedDetailBean) to fill tvName and the time text. The names carry no meaning. Because these are @Override methods, they have to match whatever the ItemViewBinder base class declares. So the rename to onCreateViewHolder and onBindViewHolder only works if the base class's abstract methods, and any code that calls them, probably the adapter, use those names too. That still needs a look and probably changes alongside.

I'm renaming across every binder and not adding wrappers around n and f. A wrapper would leave two names for the same hook. The bodies stay as they are, including the missing null check on item here. A compile-level check that each binder still overrides the base class is the main guard. A simple adapter test that creates and binds a row would confirm that the hooks are still called.